The result-action handler no longer builds against the rest of the app. It still refers to helper classes, schedule types and list-item field names that the surrounding code has since dropped or renamed. It also calls a FileProvider method that is not public API. The repayment schedule and the shared or exported result image must keep working. That means the right principal, down payment and interest rate go to the calculator, and the share URI is produced properly. Saving through the document picker must also let the history screen know the export is an image and not data.

The handler does two things. It turns a saved list item into an amortization schedule and opens CalculatorActivity. It also shares or saves a watermarked bitmap of the result. For kinds 3 and up, it reads a JSON list of rate periods and chains one calculator per period, carrying the remaining balance forward. For the other kinds it uses a single calculator. Right now it depends on LoanSchedule.LoanCalculator, LoanSchedule.ScheduleRow, JsonHelper.Converter, EncryptedPrefs and ResultViewHelper. It reads item fields named amount, rate, amounts, term, json and extraFirst. The sibling files already moved to Gson, PreferenceStore, ChartFragment, Utils and loan.schedule.ScheduleRow. RepaymentAdapter now holds ItemModels.ListItem. So this class is the odd one out.

The field names are more than cosmetic. The single-calculator branch takes the first entry of amounts and treats it as the down payment, and passes item.rate as the second argument. The list item now exposes principal, downPayment, a rates list, termMonths, periodsJson and paymentAtStart. The calculator from loan.schedule probably takes principal, down payment, rate, then the two month counts. So I pass item.principal and item.downPayment, and take the rate from rates.get(0). In the chained branch, each period's rate comes from periodRow.rate and not from periodRow.downPayment. Later periods keep 0 as the down payment, because they start from the rounded remaining balance. I still need to check the LoanCalculator constructor order to confirm this mapping. If the order is wrong, the schedule would be silently wrong rather than fail to build. I also rewrite the comment above rates.get(0) so it no longer says the first entry is a down payment. It still notes that an empty list throws there.

For JSON I use plain new Gson(), which is what the sibling files already do, rather than bringing back a wrapper. The storage keys and the StringTable lookups stay as they are. For the share URI, FileProvider.getPathStrategy(...).getUriForFile is not something I should call. The public FileProvider.getUriForFile(context, authority, file) does the same job. The authority string stays the same: the package name plus the same suffix. It still has to match the manifest declaration. Note that the public call throws on a mismatch instead of returning null, so the null check is now mostly defensive.

The export path has a real gap. The handler puts a boolean extra on the picker intent, but the document picker's result does not return that extra. The launcher callback therefore cannot tell an image export from a data export. CalculatorActivity already keeps the format on the activity (saveAsPdf) for its own launcher. I do the same here by setting activity.dataExport to false before launch, so the exportLauncher callback reads it. I keep the extra too, fed from that field, so nothing that still reads it breaks. The field has to be set before launch; setting it afterwards would race the callback.

Other things still need a look. RepaymentListener now declares onItemAction(int, int), and this class implements it, so the method has to exist here. The activity must expose dataExport and exportLauncher as an ActivityResultLauncher. ChartFragment must take the activity in its constructor and provide addWatermark, getCacheFilePath and shareImage.

Tests should cover several cases. A single-rate item with a nonzero down payment should produce the same first-row payment as a hand calculation. A two-period item, for example 18 months then 24, should give continuous period numbers, with the second period starting at 19. Its running total should include what the first period already paid. An empty rates list should still fail loudly. The share path should produce a content URI for the cached PNG. After the picker returns, the export callback should see dataExport as false.